The comment list adapter for the crowdfunding details screen carries code that does nothing useful. It has an item-click listener hook, a helper for hiding a row's arrow and reply area, and a private routine for deleting a comment over the network, and none of it appears to be used. That makes the adapter harder to read and maintain, and leaves a comment-deletion path that nothing calls. I want that leftover code gone so the adapter contains only what the screen uses. The list must look and behave exactly as it does today.

The adapter has a public `mListener` field of a nested `OnItemClickListener` type and a `setOnClickListener` setter for it. At the end of `onBindViewHolder`, if `mListener` is set, it attaches a click handler to `holder.itemView` that calls `ItemClickListener` with the layout position. That handler passes the adapter-level field `v`, not the clicked view, so the hook was probably never relied on. The class also has a public `hide(MyViewHolder)` helper that sets `iv_jiatou` and `ll_pinglun` to GONE. There is also a private `commiteCanclePL` that builds a token from `SPUtils` and `TokenZM`, posts a comment id to a delete endpoint, and on a "200" code dismisses the dialog, notifies the adapter and `replyCommentRVAdapter`, and calls `actiivty.commiteBZLB(0)`. Nothing inside the adapter calls `commiteCanclePL`, and I expect nothing outside it uses the listener or `hide`.

The need is cleanup, not a behaviour change. The listener branch only runs when someone has set `mListener`, through the setter or the public field. Removing it changes nothing unless a caller exists, so before deleting I search the project for `setOnClickListener` on this adapter, for `ZYZCommentRVAdapter.OnItemClickListener` and for `hide(`. If any caller turns up, I keep the API and fix the wrong view argument instead. `commiteCanclePL` is private and unreferenced, so the compiler would flag any leftover use.

I am removing the code rather than wiring the delete routine up or fixing the listener, because no screen behaviour asks for either. Keeping an unreachable network delete call around invites someone to hook it up without the dialog and refresh handling being checked again. The other click handlers earlier in `onBindViewHolder` stay as they are, and so do `getItemCount` and the view holder's field lookups. The `replyCommentRVAdapter` field stays declared, but its only visible use was in the deleted routine. I will check whether it is still assigned and read anywhere else in the class, and drop it if not.

Other things need a look too. Imports such as `Dialog`, `HashMap`, `JSONObject`, `JSONException`, `OkHttpUtils`, `StringCallback`, `Call`, `SPUtils` and `TokenZM` may now be unused, depending on what the rest of the file still references. Testing is mostly a clean compile of the whole project, which shows that no caller depended on the removed members. After that I run a manual pass on the details screen: comments load, rows render with the arrow and reply area as before, and the existing in-row click actions still fire.